The first-item spacing from the item decoration builder lands on the wrong side. In a vertical list the first item gets left padding instead of space above it, and in a horizontal list it gets top padding instead of space before it. A plain LinearLayoutManager is also always treated as vertical. The facility page's related list needs this spacing to lead the list in its scroll direction.

Right now, getItemOffsets reads spanCount and orientation from a GridLayoutManager. Any other manager gets spanCount 1 and a hard-coded VERTICAL orientation, even a horizontal LinearLayoutManager. In the applyToFirst block for item 0, the branches are swapped. HORIZONTAL sets outRect.top and VERTICAL sets outRect.left, so the offset lands across the scroll axis instead of before the item along it. I could add a separate flag to pick the side. But the orientation is already computed, so the simpler fix is to map HORIZONTAL to offsetLeft and VERTICAL to offsetTop. Also, when the manager is a LinearLayoutManager, I take its own getOrientation(). Any other manager still falls back to vertical.

Edge cases: a GridLayoutManager is a LinearLayoutManager too, but it is handled first in its own branch. The right-offset and bottom-offset logic stays as it is. Probably other screens call firstItemSpacing on horizontal lists and relied on the swapped sides, so those need a look. A test should build a vertical LinearLayoutManager list with firstItemSpacing and assert the first child's top decoration equals the dimen and its left decoration is 0.